When a second push message arrives with the same push code for the same user, such as another chat line from the lover, it overwrites the stored one. Only the latest message of each kind survives, so earlier lines are lost from local storage. Every incoming push message should be kept as its own record, and the inbox should still show the newest line on the right row.

Right now `setPushMsg` queries `PushMessage` by `user_ID` and `push_code`. If no row matches, it inserts one. Otherwise it updates the content fields of every matching row. A push code names a kind of message, not a single message: all chat lines the lover sends share one code, like the 103001 in the inbox scenario. So the upsert collapses them into one row and keeps rewriting it. I could widen the key with `time` or `sender_ID` and keep the upsert, but none of the stored fields is a real message id, and two lines can share a timestamp. Any such key would be fragile. The simpler and honest fix is a plain insert with `user_ID` and `push_code` always set. That also removes the lookup cursor and its close.

The trade-off is that a message delivered twice now gives two rows. I'm accepting that. Code that reads `PushMessage` by push code and assumed one row per code probably needs a look, so that it picks the latest entry instead of an arbitrary one. The test should push a chat line for the lover while the home list is open. It should check that the lover's row shows that text and that the list still has 7 entries, so no other row is replaced or added. Ideally it also checks that two messages with one code are both stored.